Test isolation in the Robolectric suite is fragile. Resetting ButterKnife's click debouncing between tests lives in one test class, and another class borrows it by instantiating that class. Test classes that forget it can inherit disabled clicks. Screens from earlier tests also stay subscribed to the default EventBus. Every test should start clean, with no per-class setup needed.

Right now AccountJobsTest has an @Before enableClicks that reflects into DebouncingOnClickListener's static "enabled" field and sets it true. AccountRulesTest reaches it by creating a new AccountJobsTest and calling enableClicks. That works only for those two classes. A test that ends right after a click leaves the static flag false until the main looper runs, so any other AppTest subclass, StartTest for example, can start with clicks ignored. Leftover state in EventBus's default instance has the same leak: activities from a previous test are still registered.

The shared base is the right home for this. I'm putting the reset into AppTest.startBackend, which now throws Exception, and clearing EventBus's static defaultInstance in stopBackend so the next test gets a fresh bus. That lets me delete enableClicks from AccountJobsTest along with its now-unused imports (Before, Field, DebouncingOnClickListener), and drop AccountRulesTest's borrowed @Before. The other test classes should still be checked for their own copies of this setup. Tests should run correctly in any order, including a click-ending test followed by one that clicks.